In the MongoDB query editor, the aggregate pipeline viewer doesn't get the sample document context that the editor keeps. Completion or other help based on the sampled document's fields is probably missing there. The aggregate editor should see the same sample document as the rest of the editor.

Right now the aggregate viewer is created through EmbeddedMongoQueryViewerFactory.newQueryViewer with an unmodifiable list of adapters. That list holds only aggregateOptions. So the embedded editor gets the options but never gets this.sampleDocumentProvider, even though the editor keeps a sampleDocument observable and listens for changes to it. Anything in the viewer that looks up the sample document through an adapter probably finds nothing. The fix is to put this.sampleDocumentProvider into the same adapter list, ahead of aggregateOptions.

I want to add the provider as another adapter instead of changing the factory or handing the viewer the document directly. That keeps the existing way the editor passes context in. Before relying on this, I still need to check three things. Does the provider refresh when sampleDocument changes? Does any lookup in the viewer depend on the order of adapters? Do the other viewers made by the same factory already get the provider? A test should check that the aggregate viewer's adapters include the sample document provider and that aggregateOptions are still passed along.